The banner view loads its images through unreadable, single-letter calls (`c.t(context).l()`, `t0`, `q0`) into classes `b.a.a.c` and `b.a.a.i`. No one can tell what they do, and they will break if that library's naming shifts. The banner should load each item's image through Glide's public, readable API, with the same behaviour as today.

For each BannerData item, STZBanner currently builds a bitmap request through `c.t(context).l()`, typed as `i<Bitmap>`. It calls `t0` with the URL from `getData().getUrl()` and then `q0` on the ImageView. From how they are used, these appear to be Glide's `with`, `asBitmap`, `load` and `into`. The names themselves are unclear. I want the real types, Glide and RequestBuilder, so the intent reads plainly and the imports name a stable API. I keep the same three-step shape, assigning the builder and then calling load and into on it, rather than collapsing it into one chain. This keeps the edit small and the behaviour the same. The result of load is ignored, which matches the current code.

The same move to named Glide calls and framework names, like getActivity and onResume, is needed in MeFragment and probably in other files, so the old imports can go everywhere. A check should show that a banner item still displays the bitmap from its URL in the ImageView, just as it did before.